On the price query map screen, changing filters quickly can leave the map showing results that do not match the current filter. The reply to an older request sometimes arrives after the newest one and overwrites or mixes into the data and markers. Separately, when the device lacks Google Play services, the screen can crash while trying to show the "install Google Play" prompt, and it keeps setting itself up even after that failure. Only the latest filter's results should be shown, and the prompt should appear reliably.

Every filter change calls loadData, which sends a map request through HttpHelper.getUrlCommon. The onSuccess callback parses the reply and appends rows to mData and markers to markers, with nothing tying the reply to the request that is current. If two requests are in flight, whichever answers last wins, and that can be the stale one. I'll keep a counter field, requestSeq, bump it each time a request is built, and capture that value in the callback. If the captured value no longer matches, onSuccess returns right away, before it hides the loading layout or touches any list. That is simpler than trying to cancel the HTTP call, which HttpHelper probably doesn't offer, and it also covers replies that have already arrived. Whether onFailure needs the same check still needs a look. A test should fire two loads and finish the first one last, then confirm that only the second one's rows and markers are there.

In onCreate, the catch block for the map setup failure builds its dialog with mContext!!. But mContext is only assigned after that block, so on the first failure it is probably still null and the dialog crashes. I'll use this instead. I'll also return after showing the dialog, so initView and the rest don't run on a screen whose map failed to set up.